The response observer that fills the leaderboard and the speakers list no longer matches the screens it drives. It still refers to fragment members and layout views under names those screens do not have, so this part of the app will not build. I want the observer to work against the current leaderboard fragment, its binding and the speakers fragment, with the same behaviour as before. The first page should still trigger the one-time banner, show the top three and the current user's card, clear loading and refresh the empty state. The speakers list should still know whether more pages remain.

Today the leaderboard branch of the observer treats page 0 in a special way. Once per fragment, guarded by a flag, it calls a first-load hook. Then it walks the returned users and shows one, two or all three of the podium layouts as it reaches positions 0, 1 and 2. Later pages go straight to the adapter with a null current user. On any page, a non-null current user makes the current-user card visible. Both outcomes end by clearing `loading` and calling a loading-finished hook. The speakers branch works out a local `isLastPage` and writes it onto the fragment.

The cause is a naming mismatch. The fragment now keeps the one-time flag as `bannerShown`, and the hook that goes with it is `showConfetti`. The binding probably exposes the podium rows as `linFirstUser`, `linSecondUser` and `linThirdUser`, and the current-user card as `linFourthUser`, not the `...UserLayout` names the observer uses. The end-of-load hook is `updateEmptyState`. The speakers fragment tracks `hasMorePages` rather than an `isLastPage` field. I will confirm each of these against the fragment classes and the generated binding before I rely on them.

I'll fix the call sites in the observer rather than add aliases to the fragments and binding. Binding names come from layout ids, so renaming ids back would spread across the layouts. Alias properties on the fragment would leave two names for the same state. The observer is the single consumer here, so changing it keeps everything else as it is.

One rename reverses meaning. `hasMorePages` is the inverse of `isLastPage`, so the speakers handler has to store `!isLastPage`. A plain substitution would silently flip paging. The local `isLastPage` is set to false only where `page` is advanced, so that logic stays as it is and only the stored value is negated.

The adapter's `addItems` probably takes a non-null list now, so I'll pass `data.leaderBoardUsers!!`. This adds no new failure mode. The very next line already calls `data.leaderBoardUsers!!.size` for `notifyItemRangeInserted`, so a null list would already throw at that point. The code comments inside these branches still use the old hook names in their wording. They are worth a look, but they don't affect behaviour. The `MainActivity` and `ViewAllNavigationActivity` callbacks after the speakers update stay the same. I also need to check that any other code that read the old fragment names has been updated too.

A test should cover these behaviours:
- A first non-empty page 0 calls `showConfetti` once and sets `bannerShown`, and a second page-0 response does not call it again.
- With one, two and three users, the podium rows end up visible or invisible exactly as each index branch sets them.
- A non-null `currentUser` makes `linFourthUser` visible on both page 0 and later pages.
- Later pages reach the adapter.
- Every path ends with `loading` false and `updateEmptyState` called.
- For speakers, `hasMorePages` is true exactly when the page was advanced, and false otherwise.